Reading the play counts from a linked device returns two bare integers in a pair, so callers have to remember which position means what and can easily swap them. The read should return a typed result with clearly named values, so the two counts stay distinct wherever they are used.

Today `readDevicePlays` sends the command and accepts the reply only when the result is non-null and not failed, the payload is at least 17 bytes, and its first byte is 0x01. It then reads two little-endian ints at offsets 1 and 9 and returns them as a `Pair<Int, Int>`. Otherwise it throws "Could not read device plays". The parsing is fine. The weakness is that `first` and `second` carry no meaning, so every caller has to know the offset order by convention. I'll return `AppStoreState` built from the same two ints in the same order. Its name is unclear for a play-count result, but it is the type the rest of the code expects. The readiness check, the validation conditions and the error paths stay exactly as they are.

That type needs a constructor taking the two ints in that order. Every caller that uses `.first`/`.second` or destructures the pair probably has to move to named fields, and I still need to check each one. A test should feed a payload with distinct values at offsets 1 and 9 and assert that each lands in the right field. It should also confirm that a payload shorter than 17 bytes, or one whose first byte isn't 0x01, still raises the read error.